Right now the color-picker and dialog listener classes use parameter names like paramPhotoMixerActivity, paramDialog and paramInt. These names say nothing about meaning. In onOk, for example, paramInt is really the chosen color. Rename these parameters to descriptive names so the listeners are easier to read and maintain, and keep their behavior exactly as it is.

BackgroundColorPickerListener is a small AmbilWarnaDialog listener. Its constructor stores the PhotoMixerActivity. onCancel does nothing. onOk saves the picked value into activity.backgroundColor and applies it to customEditText. The parameter names paramPhotoMixerActivity, paramDialog and paramInt carry no meaning, and paramInt hides the fact that it is the picked color. That matters for OpacityListener, which reads backgroundColor back to rebuild the ARGB value. I will rename the parameters to activity, dialog and color, and keep the explicit this. qualifiers so that the constructor parameter shadowing the activity field stays correct.

The same naming problem shows up in the sibling listeners: TextColorPickerListener, ColorSavingListener, OpacityListener, CustomColorListener and the dialog click listeners. So I will rename their parameters in the same pass, and use seekBar, progress and fromUser where they fit. Parameter names in Java are local to the method and do not affect callers or overriding. This should therefore change nothing at runtime. The existing behavior is the thing to protect: after onOk, backgroundColor and the edit text's background must both hold the picked color.